The notification-settings helper in the app settings screen checks the Android version against bare numbers (26, 21, 19). Readers have to translate those numbers into releases in their head, and the code does not match how version checks read elsewhere. The checks should name the Android releases they mean, with no change in behaviour.

Right now the method picks a settings intent from raw SDK integers. At 26 and above it sends APP_NOTIFICATION_SETTINGS with the platform package extra. From 21 it uses the "app_package"/"app_uid" extras. At exactly 19 it opens the app details page, and everything else falls through to a toast. The logic is correct, but the magic numbers hide intent. I'll swap them for Build.VERSION_CODES.O, LOLLIPOP and KITKAT, which are exactly 26, 21 and 19. The comparisons stay the same, including the `==` for KitKat, so API 20 and anything below 19 still only get the toast. The comment above the block already describes these ranges and can stay.

The same pattern lives in the notification settings fragment. The theme editor's camera and crop code uses a bare 24, which becomes Build.VERSION_CODES.N. I'll update those together so the project reads consistently. There is nothing new for a test to pin down, because the constants resolve to the same values. At most a quick check that each branch still fires at its boundary levels.